When the only scene type available is the scene's own current type, the change-scene-type screen shows an empty list but does not show the "no other type available" message. Users should see that message whenever no selectable type is listed.

In ChangeSceneTypeFragment, showSceneTypes builds sceneTypes from items by dropping the scene's current type, then passes that list to the adapter. The visibility of noAvailableSalesLocations is still decided from items, though, and the comment next to it says so outright. If items holds only the current type, the adapter gets an empty list, but items is not empty, so the message stays GONE. The user ends up on a blank screen with no explanation. The fix is to check sceneTypes, the rows actually shown, and to update the comment to match.

I could add a separate check for "only the current type is left," but testing the shown list covers that case and also the truly empty case in one condition. The test should open the screen for dairy and call showSceneTypes with only dairy as the current type. It then needs to assert that the adapter has zero items and that noAvailableSalesLocations is shown.